The game room screens drive the bottom bar's right button and the restart/play-again dialogs with bare integers: 4 means leave, 5 vote, 6–8 talking states, 9 voted, 10 test-script evaluation, and 0/1/2 pick the dialog flavour. Nobody can read these call sites without opening the layout or dialog class, and a slip like passing an unrelated framework constant goes unnoticed. Replace the magic numbers with named values across the playing activities and presenters, so each call states its intent. On-screen behaviour must stay exactly the same.

In the base playing activity, the right button of mPlayRCB is set through setRightButtonStatus and read back through getRcbStatus, always with literal ints. onRightAllClick compares getRcbStatus() to 4 to decide between exitRoom and the test-script or show-result path. updateReadyStatus and initReadyStatus choose 4, 5, 7 or 10 by phase and by isEvaEnd / is_test. The speak-notification handler uses 6, 7 and 8. showVoteReadyStatus uses 9. The dialog helpers are called as showRestartResult(0 or 2, false) and showPlayAgainOrRestart(0 or 1). The same literals appear in RoomGamePlayingActivity and in RoleGroupPresenter, which returns 6, 7 or 8 as a status that later goes straight into setRightButtonStatus.

The cause is only readability and fragility. The meaning of each number lives inside RoomCommonBottomLayout and RoomDialogUtils, so every caller repeats it from memory. One real symptom is in GameRoomPlayingActivity: on an early end of speaking it calls setRightButtonStatus(View.GONE). That only works because Android's View.GONE happens to be 8, the "already talked" value. Any change to that status numbering would silently break it.

I plan to put named public static final ints on the classes that own the meaning and refer to them everywhere. RoomCommonBottomLayout gets LEAVE_STATUS, VOTE_STATUS, TALK_STATUS_FINISH, TALK_STATUS_NOT_TALKED, TALK_STATUS_ALREADY_TALKED, VOTE_FINISH and EVASCRIPT_STATUS. RoomDialogUtils gets TYPE_RESTART, TYPE_PLAY_AGAIN and TYPE_DISSOLVE. An enum would be stricter, but the status is stored and compared as an int, remainTalkingStatus flows in as an int, and the presenter returns an int. Switching types would spread further than this cleanup needs. Keeping int constants holds the signatures steady. The same approach covers the single-solve activity, where curStageBean.type and the mFragmentMap keys use 1, 2, 4 and 6. Those map onto RoomUtils.SLOVE_* phase names next to the existing GAME_* phase constants.

Values must be preserved exactly: 4 leave, 5 vote, 6 talk finished, 7 not talked, 8 already talked, 9 vote finished, 10 eval-script. For the dialogs, 0 is restart in both showRestartResult and showPlayAgainOrRestart, 1 is play again, and 2 is dissolve. The restart value is shared across two methods, so one TYPE_RESTART has to mean the same thing to both. I still need to check that the dialog code's branches agree on that. The View.GONE call becomes TALK_STATUS_ALREADY_TALKED, which keeps the value 8 and now says what it means. I also need to look inside the layout itself for any internal switch on the raw numbers, and probably move it to the constants too. Otherwise the names and the handling could drift apart.

Beyond this activity, RoomGamePlayingActivity, GameRoomPlayingActivity, RoleGroupPresenter and SingleSloveGamePlayingActivity all need the same substitution and the matching imports. A search for remaining literal calls to setRightButtonStatus, getRcbStatus, showRestartResult and showPlayAgainOrRestart should turn up nothing afterward.

A test should pin the numeric value of every new constant, so that renaming never becomes renumbering. It should also check that RoleGroupPresenter still returns finish, already-talked or not-talked for the speaking order cases: index equal to, below, and above the group size. A simple behavioural check of updateReadyStatus in the show-result phase is also worth having. With is_test set and the player not yet played, it should set the eval-script status. Otherwise, and whenever isEvaEnd is true, it should set leave.